Receipt coordinates read back from courier order receipts come out slightly off: the latitude and longitude shown in the receipt view differ from what was recorded, in the later decimal places. Couriers' delivery locations should round-trip accurately, and a receipt submitted without GPS coordinates should still save.

The view converts the stored scaled coordinate into degrees with o.getReceiptLat()*(1.0F)/GeoUtils.SCALE, and the same for longitude. Because the multiplier is a float literal, the stored integer value is probably converted to float before dividing. A float holds only about seven significant digits, so at the magnitudes of coordinates scaled to micro-degrees the value gets rounded. Only after that is it widened into the double passed to setReceiptLat. Switching the literal to 1.0 keeps the whole computation in double, which has plenty of precision for these values. An explicit cast would also work, but the one-character fix matches the existing shape. The null checks already in the view stay as they are.

On the write side, CourierOrderReceiptLogic multiplies the incoming coordinates by 1000000 without checking for null, so a receipt without GPS would probably fail on unboxing. I guard those. I should confirm GeoUtils.SCALE matches that factor. A test should store a known micro-degree value, such as one with all six decimals set, and assert the view returns it exactly. It should also save a receipt with null coordinates.